On the screen that pages through a task's estates one at a time, tapping an estate does nothing. Users see the summary for each property but cannot open the documents attached to it: ownership certificates, inspection photos, ID cards, the confirmation letter, the inspection table and other certificates. They have to leave this screen and look for the documents elsewhere. Tapping an estate's page should open that estate's documents in the existing read-only picture viewer, grouped by category. A category the estate has no files for should simply be absent. Nothing needs to come back to this screen afterwards.

Today `TaskMoreActivity` reads the `estateInfo` list from its intent and builds an `AllBaoGaoMoreMoreAdpater` inline inside `setAdapter`. It keeps no reference to the adapter and attaches no click handling. The only interaction is the page-change listener that updates `tvNumber`. So there is nowhere to respond to a tap.

I'll keep the adapter in a local variable and hook its click callback through `setOnMoreMoreAdapterClickLinstioner`. I still need to confirm the callback hands back the page position. I map that position into `estateInfo` and launch `PostPictureActivity` with type "see". In that mode it returns nothing to its caller, so a plain `startActivity` is enough and no request code is needed.

The estate bean exposes each category as a list of strings. I'll pass each one under its own key: `ownershipUrl`, `inspectionUrl`, `idCardUrl`, `confirmationUrl`, `inspectionTableUrl` and `otherCertUrl`. `putStringArrayListExtra` needs an `ArrayList`, so I copy each list rather than casting it. Keeping the keys and getters in two parallel arrays and looping over them avoids six near-identical blocks. The order of the two arrays must match exactly.

A category that is null is left off the intent entirely. I still need to check that the receiving side treats a missing key as an empty category rather than failing. I should also check that it reads these exact key names in "see" mode. An empty but non-null list is passed through as-is.

A test should tap the page at some position and check three things. The started intent targets `PostPictureActivity`, it carries type "see", and each key holds exactly that estate's list and not a neighbour's. Another case gives an estate with one null category and confirms that key is absent while the others are present.